In the follow-up office appointment list, scrolling near the bottom can request the same next page more than once. Each scroll event past the threshold repeats the fetch before the response arrives, so appointments can show up twice in the list and extra network calls go out. Each next page should be requested exactly once.

Both scroll listeners on the NestedScrollView, in the setup code and in the second listener attached later in the fragment, fire whenever scrollY is within one viewport of the content's end and the user is scrolling down. The only gate is `remaining > 0`, so every further downward scroll event before the response lands parses `nextPage` again and calls `viewModel.fetchAppointments` again. `isLoadingMore` is set to true, but in the lines I'm changing it only records that a load is under way and does not block the next scroll event.

The simplest guard is to treat `nextPage` as consumed. I'll clear it right after starting the fetch and also require it to be non-empty, so nothing goes out until the response probably sets a fresh link. I'd rather not build a guard on `isLoadingMore`, because its reset point would need checking. I still need to confirm that the response handler writes `nextPage` back, or paging will stall. The same pattern applies to most of the sibling list screens. A test should scroll repeatedly past the threshold before the response arrives and check that `fetchAppointments` runs only once per page.